The shared graphics holder class keeps its state in four untyped public fields named mViewValues, mIdValues, mItemIdValues and mNameValues. The names say nothing about what the fields hold. Game screens and managers reach into them directly and cast, for example `(Bitmap) graphics.mNameValues` for the frame buffer, so the code is hard to read and easy to get wrong.

The fields should be named after what the graphics path stores in them: assets, canvas, paint and frame buffer. Every caller should use the new names, the class doc should say what the tangramB1 stage outline keeps in each field, and behaviour must not change.

Today the graphics constructor fills the four fields like this. It puts the AssetManager in mViewValues, a Canvas over the bitmap in mIdValues, a Paint in mItemIdValues and the bitmap itself in mNameValues. The other constructors and methods reuse the same slots for unrelated things: a preferences key, a bundle cache, a scope object, a WorkDatabase, an ActionMode callback and its wrapper list. Each method casts the slot it needs. The class doc already warns that a method only works on an instance built by the matching constructor.

The readability problem comes from callers outside this class. The screens and the tangram manager write `(Bitmap) graphics.mNameValues` when they mean the frame buffer and `(Canvas) g.mIdValues` when they mean the canvas. For the tangramB1 stage outline they use mViewValues for the cell path and mNameValues for the screen points. Nothing in those names shows which cast is right.

I'm naming each field after its role in the graphics constructor, because that is the use callers touch most. The mapping is mViewValues to assets, mIdValues to canvas, mItemIdValues to paint and mNameValues to frameBuffer. The fields stay untyped and keep @JvmField, because Java screens read and assign them directly. An obvious alternative is to split the class into separate typed holders, one per constructor. That would change every construction site and every cast across the project, which is far more than a rename. The storage layout and the casts all stay as they are. The names do not fit the bundle, database and ActionMode uses. To cover that, I'll add a short note to the class doc saying the names follow the games' graphics. The note will also spell out what the tangramB1 stage outline keeps in each field: the path in cells in assets, the outline pixmap in canvas, the game's graphics in paint and the screen points in frameBuffer. The comment in saveBundle that mentions the cached bundle in mIdValues has to be updated too.

The tricky part is shadowing in setImage. That method declares a local `val canvas = Canvas()`, and inside the outline branch it also declares a local `val paint`. The field reads there must become `this.canvas` and `this.paint`. Otherwise `(canvas as AndroidPixmap).bitmap` would cast the local Canvas and throw, and the frame-buffer width lookup would cast the local Paint to AndroidGraphics. That affects the setBitmap call, the final drawBitmap, and both x computations that read the bitmap width through `this.paint as AndroidGraphics`. Everywhere else a bare name is fine because nothing local shadows it. One case needs care: in getActionModeWrapper the local `childCount` reads from `canvas`, and that refers to the field as intended.

Callers have to move in step. XorScreen reads the frame-buffer size and rewrites the tangramB1 stageMake fields, BlockGameScreen reads the frame buffer and draws on the canvas, and TangramGameManager clamps pieces against the bitmap size and tests against the outline points. Other files probably refer to the old names too. I'll search the whole project for all four old identifiers, including comments, so none are left behind. Any stale reference will fail to compile, so the risk is limited to comments.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. After constructing with an activity and a bitmap, frameBuffer should be that bitmap and canvas should be a Canvas, and drawPixmap should draw onto it. For setImage, a test should build a stage outline with a non-empty point array, assets set and an AndroidPixmap in canvas, then check that the method runs without a ClassCastException. That exercises the shadowing fix directly. A test that round-trips saveBundle and loadBundle would confirm the bundle cache still lives in the renamed slot.